HomeCompanionStage and CompanionSprite hand AnimatedSprite different callbacks to return the sprite to IDLE: onFinish in one, onTransition in the other. The callback needs one clear name that says it fires when a one-shot animation finishes. That way both call sites agree with AnimatedSprite's API and still reset the sprite correctly.

In HomeCompanionStage the sprite keeps a local spriteState. A LaunchedEffect keyed on hubState copies CompanionHub's state into it. AnimatedSprite is passed onFinish, which sets spriteState back to IDLE. Two comments describe that onFinish reset and explain why the sprite does not replay on a repeated hub state. CompanionSprite passes onTransition for the same reset, so the two callers disagree on what AnimatedSprite's callback is called. The callback is now being named onOneShotFinished, to make clear it fires only when a one-shot animation such as HAPPY ends, not on every transition. Here that means renaming the argument and updating both comments so they still match.

The behaviour itself stays the same. The reset is local and does not touch CompanionHub, and the effect is still keyed on hubState, so the sprite stays IDLE until the hub emits a different state. It is worth checking that no other caller of AnimatedSprite still uses an old name. A test should pin down two things: a HAPPY animation finishing brings the sprite back to IDLE, and re-emitting the same hub state does not replay it.